The activity base class that reports analytics events is being renamed. Everything that depends on it has to follow. That includes activities that extend it and the homepage tab button that sends GA events through it. The app must keep compiling, and homepage taps must still be reported.

TabButtonHomepage imports GaReportingActivity. When it reports a GA event, it first checks whether the hosting activity is an instance of that class and calls reportGaEvent on it. Failing that, it checks BaseActivity and calls reportGaEvent there. Activities of any other type get no report. DialogActivity and TeachersdayActivity currently extend GaReportingActivity. With the base class now named TemplateAppCompatActivity, the old import no longer resolves. If only the subclasses moved, the instanceof check would not compile.

I am updating the import, the instanceof test and the cast to TemplateAppCompatActivity, and leaving the BaseActivity branch as it is. This is a plain rename. TemplateAppCompatActivity probably keeps reportGaEvent with the same signature, but I should confirm that. A fallback through reflection or a shared interface would be more general, but the rename alone does the job. Any other references to GaReportingActivity across the project still need a look. A test should check that a tap inside one of these activities still reaches reportGaEvent with the same category, action, label and value.